When siuninstfeat is asked to remove a feature that another installed part of the product requires, the change manager refuses. The command does not report that refusal against the feature. It lets the failure escape unless it happens to be a feature rule violation, so the user gets an exception instead of the usual per-feature error. The command should instead return a feature-errors result that marks the required feature as required. Users and scripts can then tell which feature could not be removed and why.

Today the catch of SIException in SIUninstallFeature walks the cause chain looking only for a FeatureRuleViolationException. If it finds none, it rethrows. The change manager probably signals a required feature differently: it raises a SelectFeatureException with the key "cannot_delete_required_feature", and the first parameter names the feature. That case falls into the rethrow branch. The command already has a FEAT_IS_REQUIRED error code and a FEATURE_ERRORS result, so the gap is only in recognising this exception.

I'll add a second cause-chain search before the violation lookup. It matches SelectFeatureException by its key and maps the named feature back to a feature ID. The exception carries the feature's name, not its ID, while the errors map is keyed by ID. So I reverse-look-up the value in the installed map (ID to name) and return the key. If no installed entry matches, I return null and fall through to the existing violation handling and rethrow. That avoids reporting under a name that isn't an ID. Matching on the key string rather than the message text keeps it independent of localisation. Two installed features sharing a display name would resolve to whichever comes first in iteration; I accept that, since names are probably unique within a product. I'll assume getParams() has at least one element for this key; that should be checked against the change manager.

This needs imports of SelectFeatureException and Iterator, since the code stays in raw-collection style. A test should uninstall a required feature (featCore in the sample product) and assert that the result is FEATURE_ERRORS with FEAT_IS_REQUIRED under that feature's ID. It should also check that uninstalling the optional subfeature still succeeds.